The Protobuf 3 parser lacks coverage for two common option forms: a boolean value (`option deprecated = true;`) and a double-quoted string that contains an apostrophe (`"it's"`). Both should parse without errors, with the boolean read as a boolean literal and the string kept whole.

The `constant` rule has separate alternatives for `boolLit` and `strLit`, but nothing checks which one `true` lands in. It could just as well be read as a plain identifier, since keyword-like words often match identifier rules too, and then the parse tree would be wrong even with no syntax error. A lone `'` inside a double-quoted string is the other risk: the lexer could take it as the start of a single-quoted literal and split or break the token. I still need to look at the lexer and grammar rules to be sure both cases behave, and fix them if they don't.

I want one small test beside the existing ones, using the same `parse` helper and `errors` list. It parses a proto3 file with both options and asserts three things: the error list is empty, `optionStatement(0).constant().boolLit()` is not null, and `optionStatement(1).constant().strLit().getText()` equals `"it's"` with its surrounding double quotes. That last check confirms the apostrophe stays inside a single string token. Checking only for zero errors would not be enough, because it would miss `true` being parsed as the wrong kind of node.